The parameter of ComboBoxMatcher.findIndex is called guessWhat. The name says nothing about what the argument is, and the Javadoc repeats it in an @param tag that also calls the value "Prefix to match". The name should say plainly that callers pass the prefix being searched for, so the method and its documentation are easier to read and keep up. Matching behaviour must stay exactly as it is. This includes null handling, exact, prefix and partial match precedence, and the fallback search over item data.

findIndex takes a String named guessWhat. It returns -1 right away when that string is null. It then loops over the model's ListItem entries and calls ComponentUtils.matchPrefix on each item's text with that string. An exact match (result 0) returns at once. When the string is non-empty, the first prefix match (result 1) is recorded and guarded by suffixStartsFound. If no prefix match turns up, a second pass runs matchPrefix on each item's data cast to String. In that pass a data prefix match keeps overwriting entry, so the last one wins. The Javadoc already says "Prefix to match", so the name guessWhat is the only thing out of step with what the argument means.

The fix is a plain rename to prefix. I change the @param tag and every use inside the method to match: the null check, both matchPrefix calls, and the two length checks. The comments explain the reasoning and have nothing to gain from a rename. A local variable named prefix might clash. I need to check the body for any existing local or field named prefix that would now be shadowed or collide. Nothing in the lines I'm editing suggests one, but I'll look at the rest of the method before compiling. Java parameter names are not part of the call signature, so callers need no change. Anything that reads parameter names reflectively is unlikely, but I should confirm that.

Since this is a pure rename, the existing behaviour is what tests should pin down. A null argument returns -1. An exact text match returns its index even when earlier partial matches exist. The first text prefix match wins over later ones. An empty string does not set entry in either pass. In the data pass, the last prefix match wins when the text pass found no prefix match.